The classroom buy tests each decide for themselves when the voice class intro screen is ready, and they do it by waiting for the very view they then check, such as the buy bar or the edit button. So a test cannot tell "the page is still loading" from "the page loaded but the view stayed hidden", and a missing button turns into a wait rather than a plain failed check. Tests should open the intro only once its class has actually loaded, and then assert plainly on what the screen shows.

Today the intro helper starts VoiceClassIntroActivity with the voice id, owner and type extras and hands the activity straight back. Each caller then spins with AppHost.until until its own target turns visible: ll_buy in the course, unpaid and discount tests, and tv_intro_edit in the edit test. The wait and the check are the same condition. If the buy bar wrongly never appears, the test sits in until instead of failing on a clear assertion, and the wait also hides a real regression where the view stays hidden once loading is done. It also leaves any new caller of the helper free to read the screen before the class arrives.

I want one readiness point in the helper: the screen counts as ready once its class has loaded. tv_class_title fits that well, since it is probably empty until the class details come back and filled in after. So the helper waits on AppHost.until for that TextView's length to be above zero, then returns the activity. Callers can then use assertTrue on isShown for ll_buy and the edit view and get a real pass or fail on visibility. I prefer this to making each test pick a better wait, because the tests care about what the loaded screen shows, not how it loads, and a shared helper keeps that from drifting apart again.

One edge case needs care: if some intro has no title, or the title is set only after ll_buy is made visible, the helper could wait for nothing or return too early. I should check the activity's load callback to confirm the title is filled in the same pass that sets the buy bar and edit button. Tests that never waited on the intro now get the load wait for free, which should be harmless. The search paging test in the other class follows the same idea: rather than waiting a fixed number of frames after the page-two call, it waits until the loading hint text is gone.

The tests should then pin down that, on a loaded intro, a buyer sees the buy bar and an owner sees the edit entry, each as a direct assertion, with the rest of each test unchanged.